The together tests assume an empty database and build their own activity through a helper. The test server's database now comes pre-seeded with a 周日环西湖骑行 invitation organised by 西湖跑团 (13800000101). As a result, the assertions about invitation counts, activity titles and the organiser's account no longer match. The tests should be brought in line with the seeded data so they pass again and exercise realistic content.

Right now the invalid-deadline test checks that the "invitation" table is empty after the rejected submission. With seed data in place, one invitation is always present. The real point is that no new row gets created, so the check should be that exactly one invitation exists, with a comment saying it is the seeded one. In the join-and-leave test, `seedActivity(5)` creates a 周日骑行 activity owned by 13800000002. I can drop that call and rely on the seeded 周日环西湖骑行 instead. The test then needs to look for that title in my joined list and sign in as 13800000101 to see the members. Once `seedActivity` is gone nothing in the method throws, so `throws Exception` can go too.

The test still assumes that item 0 of together_gv_new and my_together_gv_new is the seeded activity. It also keeps the check `has("join:invitation", 1, 1)`, which assumes that activity is invitation 1. This is probably true, but the seed ordering is worth a quick look. Other callers of `seedActivity` in the file may also need checking.